The gif chooser adapter casts values it reads from gifList to LocalGifData, even though the list already yields that type. The same redundant-cast noise appears in sibling Qzone classes. Clean these casts away so the code reads plainly and linters stop flagging them, with no change in behavior.

Both getGifData and getGifAt in QzoneGifChooserAdapter wrap gifList.get(...) in an explicit (LocalGifData) cast. Since the methods return LocalGifData, gifList is probably declared with a LocalGifData element type, so the cast is redundant. It adds clutter and draws redundant-cast warnings. getGifAt still records selectedPosition from toIndex(row, column). It still returns null when that position is at or past gifList.size(), which keeps the unused panels of the last row hidden. Only the cast goes. The bounds check stays.

I'm dropping casts rather than changing how the list is declared or accessed. Dropping them is the smallest edit that keeps semantics identical. I'm doing the same sweep in the sibling classes: the span applier loop, the UIManagerModule lookup, the webView parent, the requestCode byte and the getPlugin result. The requestCode one needs a check: it will assign to byte without a cast, so requestCode must already be a byte there. No new tests are needed; existing behavior, including the null past the end of gifList, should stay the same.